When an outgoing invoice is processed today, it leaves no trace in accounting. The shipped products stay on the store's balance, their cost is never written off, and the revenue from the shipment never appears in the settlements with the counteragent. The store balances and reports therefore disagree with what was actually shipped. Processing an outgoing invoice should make two entries for each item. The first moves the product's cost off its store to the invoice's write-off account. The second moves the item's sum from the invoice's revenue account to the suppliers account under the invoice's counteragent. Both entries are dated on the document date and attributed to the department of the store.

Other store documents are gaining a per-item doProcessPartially hook. IncomingInvoice saves a ProductIncomeTransaction for each item. InternalTransfer moves each item from storeFrom to storeTo at getStoreCost. AbstractStoreDocument now deletes every AccountingTransaction whose DOCUMENT_ID equals the document's id when processing is undone. OutgoingInvoice holds items, a defaultStore and the incoming invoice the receiver made for it. It has no accounts to post to and never overrides the processing hook, so processing it records nothing.

An outgoing invoice is really two movements, so I post two transactions per item. The first is the goods. Its source is an AccountingTransactionPart built from the item's store, product and amount. Its destination is a new accountTo, the account the cost is written off to. The sum is getStoreCost(store, product, amount), the average cost of the product's balance on that store. That mirrors InternalTransfer, which values goods at their cost on the store they leave and not at the invoice price. The second is the money. It goes from a new revenueAccount to the cafe's suppliers account, from CafeSetup.getCafe().getAccounts(), tagged with the counteragent in `supplier`. Its sum is the item's sum passed through DecimalUtils.guardNulls, so an item with no sum posts zero and does not fail. Both transactions use TransactionType.OUTGOING_INVOICE or OUTGOING_INVOICE_REVENUE, carry getDateIncoming(), take the department from item.getStore(), and name the invoice as their document. The base class's undo then removes them with no extra work.

I thought about taking the store from defaultStore. Items can sit on different stores, though, and IncomingInvoice already reads item.getStore(), so I use the item's store. That also assumes the item's store is non-null, which I should confirm in OutgoingInvoiceItem.

accountTo and revenueAccount are nullable reference fields marked @DefaultNull, so existing rows load unchanged. An invoice processed without them set would build a transaction part around a null account. I still need to check whether AccountingTransactionPart or save rejects that, or whether the editor must require both accounts before processing. I add getters so they can be read. Setting them from the client, and any mapping or column migration, probably belong to the files around this one. The new TransactionType constants must exist in the accounting package.

A test should process an invoice with two items on different stores. It should then check four transactions with the right sides, departments and date. It should check that the cost sum equals the average store cost and not the item sum. It should check that an item with a null sum yields a zero revenue entry. Finally, undoing processing should leave no transactions for the document's id.